When several banner loads overlap, for example when the user searches again before the previous ad arrives, a slow response from an earlier query can still be attached to the banner. The user may then see an ad for a stale query, or more than one ad. Only the ad for the most recent load should ever be shown.

Right now loadBanner clears the view, builds a fresh SearchAdView for each query and starts loading it. The listener's onAdLoaded calls attachView on that same view unconditionally. Because each load has its own view, a late callback only attaches its own view. But it still attaches it. If request A is slow and request B has already been issued, A's success can land after clearView ran for B. A's ad then appears for B's query, or alongside B's ad. The view-per-load design prevents mixing state but does nothing to reject stale results.

The simplest fix I see is to keep a field holding the SearchAdView from the latest loadBanner call. Success then attaches only when the callback's view is identical to that field. This works with what the code already does: each call creates a unique view, so reference identity works as a request token without adding counters. Cancelling or destroying earlier views might also help, but I'd want to check what the SDK supports before relying on that. Failure callbacks probably need no change, since nothing is attached on failure. A test should issue two loads, complete the first after the second, and assert that only the second view gets attached.